The FCM token sync work that SharedHolder enqueues is not set up the way we want. It should run expedited, retry with a linear backoff of 10 seconds, and carry the trace tag "fcm_token_sync_worker_key" so it is easy to find when tracing and debugging. Right now nothing guarantees these settings, and a later edit could quietly drop them. I want the sync enqueued with those properties, and I want a test that fails if any of them changes.

Today the FcmTokenSyncWorkerTest case builds a PushViewModel with a SharedHolder around WorkManagerImpl and waits until an error is reported. It then checks only that the single work under the unique name "FCM_TOKEN_SYNC_WORKER_ID" ends in the FAILED state. That says nothing about how the request was built, so losing expedited mode, the backoff policy or the trace tag would not be caught. The building code in SharedHolder, and probably the worker factory setup, needs to set these on the OneTimeWorkRequest. I still need to look at exactly where the request is created.

WorkInfo does not expose backoff, expedited or the trace tag, so the test has to read the stored WorkSpec. I keep the WorkInfo in a local, take its id, and load the spec through the workSpecDao of the WorkManagerImpl work database. Room refuses queries on the main thread, and this test runs with a Looper, so I run the query on a single-thread executor through a Callable and wait for it with a 10 second timeout. The not-null assertion on the result makes a missing spec fail loudly.

I compare one list holding backoffPolicy, backoffDelayDuration, expedited and traceTag against LINEAR, 10_000, true and "fcm_token_sync_worker_key". This reports all four values in one failure message instead of stopping at the first. One edge case: an expedited OneTimeWorkRequest cannot also have an initial delay, so the sync request must not set one. The test's later enqueue, which does use a one-hour delay, is a separate request that is not expedited, so it is unaffected. The existing check that re-running the query reports no new failure stays as it is.